The application singleton is reached through `MyApp.newInstance()`, which misleadingly suggests that each call creates a new object. Callers only want the one existing application instance. The accessor should be named `getInstance()` so every call site reads accurately and consistently.

In VersionManager, the static initializer resets the preview decode type through `SharedPreferencesUtil.getInstance(MyApp.newInstance())`. `parseXml2CurrentVersion` gets its AssetManager the same way. The name `newInstance` reads like a factory, but every caller treats the result as the shared application object: preference access, assets, string lookup, setters like `setP2VersionEntity`, and `isDeviceLogin`. The problem is the name. I'm not changing behaviour, so I rename the accessor to `getInstance()` on MyApp. I'm not keeping a deprecated `newInstance` alias, because that would leave two names for one thing.

Every caller has to move together, or the build breaks. That includes VersionHolder, MaintainUploadService, UploadManager, the fragments, FileUtils' static ROOT_PATH, WebService, LocationInfoManager, and the Kotlin CommunicationModuleNames. The comment in VersionManager's static block names the accessor, so it gets updated too. The static blocks still depend on the application instance being set when the class first loads, and that ordering stays as it is.

For tests, the project should compile with no remaining `newInstance` references on MyApp. Preference reads and the preview-decode reset should behave exactly as before.